WeChat payments started from the prepay screen fail because the fields read from the payment string come out wrong: the sign and nonce string each lose their first character, and the timestamp loses its first and last. They must match the server's values exactly for the request to go through. Separately, the screen's error logging should not crash when an error has no message.

The code splits the payment string on commas, trims each entry and, if it starts with a known key, takes the substring after that key into the PayReq fields. Only prepayid uses the right offset: 9, the length of "prepayid=". For "sign=" (5 characters) it skips from 6, and for "noncestr=" (9) it skips from 10, so each loses a real character. For "timestamp=" (10) it starts at 11 and ends at the untrimmed entry's length minus one, cutting a character from each end. I'll make each offset exactly the key length and take the rest of the trimmed entry. The old end bound may have been meant to strip a trailing bracket if timestamp is the last entry, so I still need to check the real string format.

The error consumer calls Logger.e with it.message!!, which throws when a Throwable has no message. I'll log an empty string in that case instead. A test should parse a sample string and check that all four fields match exactly, and check that logging an error with a null message does not throw.